When a batch's theory result download returns an empty result array, none of the listener's callbacks fire, so the screen is left waiting. The caller should be told there is no data. Each download also creates its own Volley request queue, which should stop.

Right now the response handler in DownloadTheoryResultBatch builds al_result from the JSON array. It calls listener.onTheoryResultDownload only when the list is non-empty and no error flag is set. An empty array falls through silently, and the existing comment says so. Any spinner or pending state in the activity probably never resolves. I'll add an else branch that calls listener.onTheoryResultDownloadNoData when the list is empty and error is false. That keeps the existing rule that an error suppresses the success path. The OnThryStatusDownloaded interface and every implementer need that method, which still needs a look.

Separately, Volley.newRequestQueue(activity) spins up a fresh queue with its own threads on every call and holds the activity. A lazily created static sharedQueue built from activity.getApplicationContext() avoids both problems without changing the call sites. Tests should pin down three cases: an empty array with no error fires the no-data callback exactly once, a non-empty array still fires onTheoryResultDownload, and repeated downloads reuse one queue.